The album screen and its neighbours look up layouts, view ids, strings and drawables through a separate AppResources holder instead of the project's generated R class. That second layer of resource references can drift from the real resources, and IDE navigation, lint and other resource tooling probably cannot follow it. I want the album screen to take every layout, view, string and drawable straight from R, like the other screens being moved along with it. The screen should look and behave exactly as it does today.

The album activity never uses R directly today. It passes AppResources.LayoutIds.activity_album to setContentView and inflates the header from AppResources.LayoutIds.layout_album_header. Its views (the camera button, mask, privacy nav button, empty layout, header container and recycler view) come from AppResources.IdRes2. The lock label, the puzzle-limit toast and the deleting and encrypting progress messages come from AppResources.StringIds. The select and unselect icons come from AppResources.DrawableIds. Each of these points at a resource that R already has under the same name, so the holder only adds a layer of indirection.

That layer is the problem. If AppResources copies R's values, or just aliases them, every resource has two places to keep in sync. If it ever holds fixed integers, a regenerated R makes the screen inflate or find the wrong thing without any warning. Resource tooling, such as unused-resource checks, shrinking and jump-to-definition, probably cannot follow references that go through a hand-written class. Calling R directly removes all of that. Keeping the holder and adding checks would leave the two copies in place, so I'd rather drop it from the call sites.

The mapping is mechanical. LayoutIds becomes R.layout, IdRes2 becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable. Every resource name stays identical: activity_album, layout_album_header, albumCamera, album_mask, privacy_nav, layoutEmpty, layoutHeaderContainer, mRecyclerView, album_lockImage, album_puzzle_nine_option, album_deleting, album_encrypting, album_white_unselect and album_selected. The odd nested name IdRes2 maps to plain R.id with nothing special about it. I have to keep the names exactly as they are, mRecyclerView's casing included, or the code won't compile. None of the logic around these calls changes: the casts, click listeners, the puzzle cap at nine with its toast and early return, and the 1004 and 1000 operation codes all stay as they are.

There are a few things I still need to check. R has to resolve in this file, either through the package or an explicit import. The adapters being converted alongside it swap their AppResources import for com.ralromex.selfie.beautycamera.R, so this activity probably needs the same swap if it imports AppResources. Every name has to exist in R with the same resource type; a string that lives under a different type in the holder would now fail to compile rather than misbehave. The call to com.facebook.fresco.helper.a_2.a has an unclear name, but it is unrelated and stays as is.

The same conversion goes into PrivacyActivity, PhotoAdapter, PosterAdapter and other files, so the whole album feature moves off the holder together. Once every caller is converted, AppResources may have no users left. Whether to delete it needs a project-wide search first, because something outside this group may still depend on it.

For testing, opening the album screen should inflate without errors, and every looked-up view should be non-null so the click listeners attach. The header should show the lock label. Selecting and deselecting photos should switch between the selected and white-unselect icons. Picking a tenth puzzle photo should still show the nine-photo toast and leave the photo unselected. Delete and lock should show the deleting and encrypting progress text. An instrumentation test that launches the activity and checks the key views and strings would pin this down, along with a build that confirms every R reference resolves.